After a mode switch, the posture guide overlay on the camera screen takes its aspect ratio from the full-screen layout flag, not from whether the camera is ready. So it can end up not matching the preview. It should show 16:9 for mode 2 and 4:3 for modes 3–5 once the camera is ready.

This runnable runs after a mode change. It sets `postureImage` to 1.3333334 for modes 3, 4 and 5, and to 1.7777778 for mode 2. Both branches fire only when `CameraMainActivity.isFullScreen` is true, so every other state leaves the ratio as it was. That flag describes the layout, not the camera. So the overlay ratio probably depends on a value that can be stale or unrelated at the moment the mode switches. I will gate both branches on `CameraMainActivity.isCameraReady` and keep the ratios as they are. Other modes, and the not-ready case, still leave the ratio unchanged. The comment above still speaks of full screen and needs a look.

The mode-2 handler in `CameraMainActivity$83$3$1` picks "fs" over "4x3" using the same flag. It has to switch to `isCameraReady` too, or the preview ratio and the overlay ratio would disagree. Other places that read `isFullScreen` for this purpose probably need checking as well. A test should open the camera, switch to mode 2 and expect an overlay ratio of 1.7777778. It should expect 1.3333334 for modes 3–5, and no ratio change before the camera is ready.